The synthetic "online payment" method id is a bare 7777 in PaysManager, and the same magic ids (7777, 8888, 9999) are scattered across payment code. Every place should refer to one shared named definition, so the ids cannot drift apart and readers can tell what each means.

PaysManager builds a synthetic online payment method (slug "payin_payout", titled from the account's payment button name) and gives it the literal id 7777. CheckPaymentAndGo switches on that same 7777 to route to the online payment screen, and on 8888 and 9999 for the points-only and promo paths. GoCookWithoutPaymentUseCase hardcodes 9999. Nothing ties these literals together, so if one changes, routing silently breaks. The pay-type chooser screen's TypesListModel is the natural owner of these ids, so I'll point PaysManager at BasePayTypeChooseScreen.TypesListModel.PAY_BY_ONLINE rather than adding a private constant here, which would just move the duplication.

The constants must be compile-time values for the switch cases in CheckPaymentAndGo to work, and PAY_BY_ONLINE has to stay 7777 so existing behaviour doesn't shift. A test should check that the method PaysManager adds carries the id that CheckPaymentAndGo sends to TsoScreen.onlinePayment. Importing a UI class into a core manager is a small layering cost that I accept for now.